Remove the explicit casts on findViewById results across the codebase, starting with BottomSheetDialogManager. Since findViewById became generic, these casts are redundant noise. Lint and the IDE flag them, and they clutter view-binding code. Behaviour must stay exactly the same.

In BottomSheetDialogManager, createBottomSheetDialog casts the results of bottomSheetDialogView.findViewById to ListView and TextView. The adapter's getView does the same for the row's textview. With the generic signature, findViewById infers its return type from the assignment target, so each cast adds nothing. The fields bottomSheetDialogListView and tvBottomSheetDialogTitle and the local textview already carry the concrete types, so I can drop the casts and inference gives the same result. The same pattern repeats in many adapters and view holders across the project, so I'm cleaning all but one of them in one sweep rather than piecemeal.

The one edge case is a call whose result feeds an expression with no target type. There inference falls back to View and the code won't compile. Plain assignments to typed fields and locals are fine. If a layout holds the wrong widget type, it still fails at runtime with a ClassCastException, just from an implicit cast now. The semantics don't change, so no new test is needed. A successful build, plus the bottom sheet still showing its title and list, is enough.